Several Robolectric test classes declare their own fake device content providers, and each one repeats the same do-nothing overrides of onCreate, getType, insert, delete and update only to satisfy ContentProvider. The noise hides what each fake really answers. The contacts fake in GalleryJobsTest should contain only its query, and PhotoJobsTest's media scanner fake only its call and query, with behaviour left unchanged.

Right now GalleryJobsTest.Contacts extends ContentProvider directly. It overrides query to return a MatrixCursor holding Ann, contact 7, with an email row and a phone row. Beside that it carries trivial stubs: onCreate returns true, getType and insert return null, and delete and update return 0. PhotoJobsTest.MediaScanner has the same stubs around its call and query. A shared base class, ScreenJobsTestBase.DeviceProvider, probably already holds these defaults or is meant to. I point both fakes at it and delete the duplicates. Once they are gone, the ContentProvider and ContentValues imports become unused in both files, so they go too.

Before I rely on DeviceProvider, I need to check that it keeps onCreate returning true and the other stubs returning the same null and 0 values. Robolectric's provider setup may depend on onCreate. query should stay abstract, or at least be overridable, since both fakes keep their own. No new tests are needed. The existing gallery test that resolves Ann's email and phone, and the photo tests that hand on a file:// camera output, should pass exactly as before. That confirms the move changes nothing.